The main screen ignores the "show channel groups as folders" setting. It always lists every live channel as a flat run of rows, and the VOD items never show up there. Users with large playlists want their groups shown as folders that open with center and close with back. They want VOD items listed after the live channels. The start runner that prints the main screen's rows also has to show this: how many group rows and channel rows there are, which group is open, and then each row with its group and logo.

Right now the start runner prints "[rows]" from view.channels. It loops over that list and reads groupTitle and logo for each row by index. Once the view builds its rows differently, that stops being true. With folders on, the first rows are group names held in groupRows, and after them come the items: the open group's channels, or the ungrouped ones. Items cover the live channels and then the VOD list. Reading channels.get(i) would print the wrong channel's group or logo, and past the end it would run off the list.

So the runner should walk rowCount() rows. For an index below groupRows.size() it has no channel, so it prints only rowText(i). Otherwise it takes the channel from items at i minus groupRows.size(). The group and logo suffixes become null-guarded, because a group row has neither. The header line should give the group count, the channel count and the open group, if there is one. That way someone running the app with -Dpref.pref_key_show_channels_groups_as_folders=true and keys like center or back can see the folder open and close. The class comment should list example key names, since back and menu now matter too.

An edge case: channels with no group title (or an empty one) never get a group row; with no group open they are listed as items after the group rows. The runner prints them through rowText like any other item and does not invent a label. The runner needs an import of the Channel model. A check worth running is the runner with folders on, pressing center and then back: first group rows, then the opened group's channels with "of group X" in the header, then the group rows again.